When a driver confirms the end of a delivery that the backend no longer holds as started, the end is refused and the error appears, but the end-ride screen stays open. The driver is left on a screen where the ride can't be ended. The screen should close whenever the end-ride log's answer says the ride can't be completed. A test should guard this.

In both confirm paths of EndRideDeliveryServiceViewModel, the sendLogEndRideUseCase call runs after the confirm call, whatever that call returns. Its result is then dropped, and only the success or error event is posted. The activity test's comment on the fake location service says the screen does not read the log's answer. So when the backend refuses the end, the driver gets errorMessageEvent and nothing else. The log's answer probably lacks an ACTION_COMPLETE flag in that case, but nobody looks at it. I will keep the log's result in both paths. When it is a Result.Success, I will post its data on _sendLogEndRideEvent before the success or error event, and the activity can close when the flag is missing. The existing event is better than inferring the close from the error event, because the backend's answer is what decides whether the ride is completable. The activity's observer of that event still needs a check that it finishes in this case.

The fake's comment needs to change, since the screen now reads its answer: a BaseData with no ACTION_COMPLETE flag. For the test, I set the trip to STATUS_ARRIVED before confirming, so the end is refused. I wait for errorMessageEvent, idle the main looper so the posted log event gets handled, and assert that screen.isFinishing is true.